The Vungle banner init listener still types its ad config as VungleAdConfig. The InterstitialAd it creates on successful initialization takes the newer com.vungle.ads.AdConfig, so the types do not match. The listener should take and hold the current SDK config type so the adapter builds against the updated SDK.

VungleInitListener holds the adapter, a context, an id string stored as appId, and a bannerAdConfig typed as VungleAdConfig. In onInitializeSuccess it builds a com.vungle.ads.InterstitialAd from the context, the id and that config. The constructor of that class expects com.vungle.ads.AdConfig, so the field's type is wrong for the call it feeds. VungleInitCallback is being moved the same way, to com.vungle.ads.AdConfig and com.vungle.ads.InterstitialAd, so both listeners should agree.

I'll retype the field, the constructor parameter and the local in onInitializeSuccess to com.vungle.ads.AdConfig. I'll use the fully qualified name, as the neighbouring callback does, rather than add an import that could collide with another AdConfig. Adding a conversion from VungleAdConfig would only keep the old type alive. Every place that constructs VungleInitListener must now pass the new config type, and those callers probably still need a look. There is no logic to test beyond compilation. A check that the InterstitialAd is created with the given config on init success would pin it down.